The multiplex attachment and picture view holders still configure the upload component through Java-style setter calls, while the component and its file list now expose these settings as Kotlin properties (`isCanEdit`, `maxCount`, `onImageAdd`, `onFileAdd`, `onItemDeleteClick`). The view holders should assign those properties directly, so the code compiles against the component's current API and behaviour stays the same.

In the attachment view holder, the `isCanEdit` setter forwards the flag with `binding.upLoadView.setCanEdit(value)`. `setOnAdd`, `setOnFileAdd` and `setOnDelete` call `setOnImageAdd`, `setOnFileAdd` and `setOnItemDeleteClick`, and `setUpLoadCount` calls `setMaxCount` only when the count is non-null. The upload component keeps `maxCount` and `onItemDeleteClick` as properties with custom setters that push the value into its `fileListView`. The delete callback's element list is now a read-only `List<FileListView.FileElement>`, which already matches the type `setOnDelete` takes. Plain assignment is the natural form, and it keeps each setter's forwarding side effect.

I am changing only how the values are passed. The null guard in `setUpLoadCount` and the title greying when editing is turned off stay as they are, and turning editing back on still does not restore the colour. The picture view holder needs the same treatment, and its image-path parameters should move to `List<String>?`. Other callers of the old setters probably need a look too. A test should check that setting `isCanEdit`, the add and delete callbacks, and `maxCount` through the holder reaches the component, and that a null count leaves `maxCount` untouched.